TV detection at app startup goes through the UI mode system service. We want it to rely only on the app's own resource configuration, with no system-service lookup in the Application's onCreate, while TV devices are still recognised the same way.

Right now onCreate in the oskol Application class sets isTv by fetching UI_MODE_SERVICE, casting it to UiModeManager and comparing currentModeType with Configuration.UI_MODE_TYPE_TELEVISION. The same fact is already available in resources.configuration.uiMode, so the service lookup and the cast are more than we need. Reading the configuration keeps startup self-contained and drops the UiModeManager import.

uiMode is a bit field that packs the night-mode flags in with the type. That means I have to mask it with UI_MODE_TYPE_MASK before comparing with UI_MODE_TYPE_TELEVISION. In Kotlin, the infix `and` binds tighter than `==`. So the mask needs no parentheses, since the expression already parses as `(uiMode and mask) == TELEVISION`. Other places that read isTv probably need no changes, since it stays a Boolean set at the same point before initJob starts. A test should check that isTv is true for a TV ui mode, with or without night-mode bits set, and false for a normal or undefined type.